Loading an extra set of resources into the repository loads the wrong ones. When I pass a separately parsed resource set to the repository, the images it defines never show up. Instead, the repository's own composites at the same positions get loaded again. Separately, after a flush discards some composites, including the loader's, asking the repository to load again can fail instead of reloading what is left. Extra resource sets should load their own composites, with progress reported against them, and a flushed repository should load its remaining resources again without error.

`loadAllFrom(_res)` loops over `_res.composite.length` and computes progress against it, but each iteration calls `loadCompositeAt(res_index)`. That method always reads `resourceInfo.composite[i]`, the repository's own info. The passed-in set is only used for its length. As a result, an extra info's `extra_01` never loads, and whatever sits at index 0 of the main info loads in its place. It can also run past the main array if the extra set is longer.

The fix I want is to make `loadCompositeAt` take the `ResourceInfo` to read from. `loadAllFrom` passes `_res`, and the loader-resource path and both regular loading loops pass `resourceInfo`. The alternative would be to swap `resourceInfo` temporarily inside `loadAllFrom`, but that is fragile because this class runs as a `Runnable` and other code reads that field. An explicit parameter keeps every caller honest. `loadCompositeAt` already returns early when the entry is null, which treats it as a discarded resource, so that behaviour carries over unchanged.

The second problem is in `loadLoaderResource`. It scans `resourceInfo.composite` and calls `.name.toLowerCase()` on each entry. Entries can be null once a resource is discarded, so after something like `releaseUnused` drops the loader's composite, a later load probably hits a null entry and fails there. Skipping null entries in that scan fixes this. If the loader composite is gone, `loaderIndex` simply stays at its prior value, and I should check how that interacts with `itemCount` and with where `loaderIndex` gets reset.

A test should parse a small extra info with one image of width 5 and start loading from it. It should then assert that the image loads with that width. Next it should release unused resources, reset the maps, and call `loadResources` again. It should assert that a normal image such as `bg_02` is back and that the loader's image `load_00` stays absent.